In FreqSetActivity's sendFrequency, the local names int_frequency, decimals_num_1 and header do not say what they hold. The byte array is the whole command, not a header. Rename them so the three-byte frequency command is easy to read. Behaviour stays exactly the same.

Today sendFrequency turns the float into text. If the text has a point, it splits on it and runs Byte.decode on both parts. Because the split gives back the whole digit string after the point, "88.5" yields 88 and 5. It then sends {0x01, whole, fraction} through BleManager. The names are poor: int_frequency is only the integer part, decimals_num_1 reads as a count, and header is really the full command. So I am renaming them to wholePart, tenths and command. The split, the decode calls and the byte order stay as they are.

This is a rename only, in line with the cleanup of unclear names across the project. Two edge cases keep their behaviour and are not fixed here. Parts above 127 still throw NumberFormatException from Byte.decode. Text with no point still sends zeros. A test should pin down that 88.5 produces 0x01, 88, 5 as before, and that the method does the same as it did before the rename.